The 2GoTrade HTTP trading service and its sample client identify trade messages and request properties by bare numbers such as 500, 504, 54 or 100. Readers have to look up what each number means, the handler registrations rely on comments to explain them, and it is easy to mistype one without noticing. I want this service and its sample to use the shared named constants for message IDs and request keys instead, so the code documents itself. The wire behaviour must not change: same handlers, same parameter names, same special cases.

Right now the service's setup registers each handler under a cast literal: 506 for the spread table, 500 for login, 525 for the OTP login, 526 for the 2FA logon, 501 to 503 for place, update and cancel order, 505 for order detail, 504 for the order history query, and 507 to 511 for cash, currency cash, positions, exchanges and currency rates. The inner handler's getParameterKey switches on raw request keys (0, 1, 2, 3, 20, 22, 50 to 54, 57 to 59, 100 to 102, 150 to 155, 162, 200) and compares bTradeMSGID against 502, 503 and 505 to choose between variants like "sessId" and "SessId". Further down, the parameter builder has its own switch with a case 504 that appends the empty date range parameters.

Nothing is broken in behaviour; the problem is that the meaning lives only in comments and in my memory. The sample client repeats the same numbers when it sets properties and calls requestData, so a single typo in either place would send the wrong parameter name and nothing would flag it. The trade interfaces probably already carry, or should carry, names for these values, and the code should use them.

I could declare private constants in this class, but the sample and any other caller need the same names, so a class-local copy just creates a second source of truth. Moving to an enum would change the signature of register and of requestData and ripple further than this cleanup needs. Using the shared ITradeService message IDs and the nested ITradeRequest groups (Common, Login, OrderCommon, Order, OrderStatus) keeps every signature intact. The one requirement is that these are compile-time constants, since they become case labels, and that the message IDs fit into short where register and the sample's short array expect them. I need to check that before relying on it.

The real risk is mapping a number to the wrong name. I have to be careful with the pairs that look alike: 500 is LOGIN while 525 is NEW_LOGIN and 526 is TWOFA; 504 is ORDER_STATUS, which is the order history query, not 505, which is ORDER_DETAIL; 508 is CURRENCY_CASH_INFO and 507 is CASH_INFO. On the key side, 54 is the session id with the cancel and update special case, 100 to 102 are order id, price and quantity, and 200 sits in the OrderStatus group rather than Common. Each conditional has to keep exactly the same message IDs: lower-case "sessId" only for cancel and update, "OrderId" only for order detail, "price" and "qty" only for update. The position arrays, date settings and status flags passed to each handler stay as they are; only the first argument to register changes.

Alongside the service, the sample client needs the ITradeService import and the same substitutions in its setProperty and requestData calls, including the loop over message IDs and the order detail check inside it. The comments that still quote numbers, such as the note that login (500) and 2FA logon (526) share position arrays, can stay as cross-references since they still match the constants.

A test should pin the observable mapping rather than the refactor. For each request key, getParameterKey should return the same string as before, and for the session id, order id, price and quantity keys it should be checked against cancel, update, order detail and some other message ID to cover both branches. It should also confirm that each message ID resolves to a handler with the expected remote method name, for example the order status ID to "queryAccOrderHistory", and that the order status query still appends its empty date range parameters.